Two problems in the home screen. When a user confirms "become affiliate", they are marked as an affiliate on the device before the server has answered. A rejected or failed request still leaves them flagged as an affiliate. They should be marked only once the server accepts.

Separately, navigating from home to the organisation switcher loses the clear-top behaviour that was meant to apply. The switcher should open with both clear-top and new-task behaviour.

In onBecomeAffiliateConfirmed, userSettings.markAffiliate() runs before the dialog is dismissed and before AffiliateRequestTask is started. The local state is therefore set no matter what the server answers. The javadoc even says so. I'll move the call into the task's result handling, inside the branch where responseData equals "true", ahead of the isFinishing check. That way the local flag is set on success even if the activity is finishing and the success dialog is skipped. On failure only the toast appears and nothing is marked. I'm not doing an optimistic mark with a rollback on failure, because that leaves a window of wrong state. I'll update the javadoc to describe the new order. A test should check that a non-"true" response leaves the user unmarked and that a "true" response marks them, including when the activity is finishing.

In the SwitchOrgActivity navigation, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately overwritten by setFlags(FLAG_ACTIVITY_NEW_TASK), so only NEW_TASK survives. Changing that second call to addFlags keeps both flags on the intent. The IS_FROM_HOME extra and the finish() call stay as they are.